The user model holder classes still depend on types with unclear names: the JSON field annotation comes from a package called g.b.e.y, and every nested class computes its hashCode by calling i_2.a(this). This makes the models hard to read and review, and it leaves open whether the JSON mapping really goes through Gson's own annotation. The user models should use the standard Gson field annotation and a clearly named shared hashing helper, matching the other model holders. JSON field names, Parcel layout and hashing behaviour should stay as they are.

Right now the user model holder imports SerializedName from g.b.e.y and a class i_2 from g.f.a.k.b. Every nested request and response class overrides hashCode with the one-line body i_2.a(this), and I count eighteen of those overrides in this file. The annotation's simple name already reads like Gson's, but its package is unclear. The name i_2.a says nothing about what it computes, so a reader has to go and look it up to know how hashing works.

That package is the real problem. Gson probably only honours com.google.gson.annotations.SerializedName. Whether the current annotations have any effect at runtime therefore depends on what g.b.e.y.SerializedName actually is, and that still needs a look. If it is not Gson's type, any field whose Java name differs from its JSON key could be silently misnamed when serialized or parsed. Moving to the real Gson import removes that doubt. The usages in this file do not have to change, because the simple name stays SerializedName.

For hashCode, I could replace each body with a hand-written Objects.hash over the fields. That would touch eighteen classes, risk leaving out a field, and give different hash values than today. Instead I keep the shape of the code: each override still delegates to one shared static helper, but now through a readable name, HashCodeHelper.hashCodeOf(this) in common.core.app.utils.objects. Only the imports and the call target change, so the review stays mechanical. It also matches what the sibling holders for walkthrough, version and balance get. Those files also rename the c_2 annotation to SerializedName, and in the balance model j_2.b becomes Intrinsics.checkParameterIsNotNull and f_2 becomes DiffUtil.

Beyond the imports, a few things need checking. The helper has to exist at that path with a static int hashCodeOf(Object). It should also give the same results as i_2.a, at least to the extent that equal objects still hash equally, since these models may be used in sets, maps or list diffing. If i_2.a was reflective over the fields, hashCodeOf should be too, or equals and hashCode could drift apart. The build needs Gson on the classpath under its real package. Once every model file has moved off the unclear g.b.e.y and g.f.a.k.b types, I should search the project for any remaining references before treating them as unused. I also need to confirm that the keep rules, if any, still cover the fields Gson reads by reflection.

Parcel handling is not part of this. writeToParcel and the Creator classes keep their field order, and I leave them alone so the Parcel format does not move. The annotation values stay exactly as they are, so the JSON keys should not change either.

A test should parse a known JSON payload into a few of the user classes and serialize it back. It should include at least one field whose JSON key differs from its Java name, and assert that the keys round-trip. That confirms the annotation is now read by Gson. A second check should build two instances with equal fields and assert that they are equal and have equal hashCode values, then change one field and expect them to differ. That keeps the helper consistent with equals. A Parcel round trip for one class would also confirm that the serialized layout did not move.